The continuation classes for KeyViewModel's suspending calls name the same things differently. One uses `labelState`, another `state`, another `label`, and the back-reference is `vm`, `repository` or `viewModel`. This makes the resume logic hard to follow and review. They should share one naming convention.

Right now UnlockKeyContinuation stores its resume marker in `labelState`, takes a constructor parameter `continuation`, and names the doResume argument `obj`. Its siblings are just as inconsistent. PassphraseContinuation keeps its view model in a field called `repository`, and the cipher continuation is called VmContinuation with a `vm` field. Its high bit is written as 0x80000000, not Integer.MIN_VALUE. The behaviour is the same everywhere: store the result, set the sign bit, and re-enter the suspending method. Only the names differ, so the lack of a convention is the whole problem.

I'm settling on `label`, `viewModel` and `completion`, plus a `result` parameter, across every continuation, and renaming VmContinuation to ObtainCipherContinuation. Anything in KeyViewModel that reads these fields, probably the `label` checks inside unlockWithQuickKey and the others, needs updating too. I'm keeping it a pure rename rather than merging the classes into one shared base, because each class holds different saved fields. A test should confirm that resuming still re-enters the same method with the sign bit set.